The sleep record class exposes an end time and a current time that no constructor ever sets. It also has a three-argument constructor that fills only the totals and leaves the start time and counts at zero. Callers reading these fields get zeros that look like real data, and its printed form lists them too. The sleep record should carry only what is actually populated: a start time, the sleep hour and the counts. That keeps its model honest, in line with the cleanup of the exercise sync item.

Today SleepItem holds endSleepTime and currentSleepTime. Both are initialised to zero, no constructor assigns them, and only their setters can change them. The seven-argument constructor's own comment admits it sets everything except the end and current time. The three-argument constructor (totalTime, hourDeep, hourLight) is partial in the same way: it leaves startSleepTime, sleepHour, totalDeep and totalLight at zero. toString prints the two timestamps regardless, so a log line shows endSleepTime=0 as if it were measured. The exercise sync item is being trimmed the same way, losing its start/stop times, so the sleep model should match.

I could document the zero defaults more clearly or leave the fields alone. But fields that nothing fills only invite misreading, so I'll remove endSleepTime and currentSleepTime, their getters and setters, and the partial three-argument constructor. The no-argument and full constructors stay. I'll update the constructor comment and the toString comment, and drop the two fields from toString.

Because SleepItem is Serializable, removing fields changes its serialized shape, so any persisted instances probably need a look. Any caller of the removed constructor or accessors will stop compiling, and those sites have to be found and updated elsewhere in the project. A test should pin down that the full constructor round-trips every value through its getters, and that toString begins with startSleepTime and no longer mentions endSleepTime or currentSleepTime.